The bottom tabs on the main screen are crossed. Tapping the second ("news") tab brings up the profile page, and tapping the third ("mine") tab brings up the wallpaper list. The tab that lights up does not describe the page on screen. Each tab should open its own page and highlight only itself, so users land where they expect. The screen also needs to build against the real Kotlin runtime and AndroidX types, because its current imports point at a package that does not provide them.

In MainActivity, the click handler for ll_two, onNewsTabClick, calls switchToMineFragment, and the handler for ll_three, onMineTabClick, calls switchToNewsFragment. The method that shows wallPaperFragment ends with updateNewsTab(false) and updateMineTab(true). The method that shows mineFragment ends with updateNewsTab(true) and updateMineTab(false). So the highlight follows the tapped tab, but the content and the method names are swapped.

I could keep the handlers as they are and rename the two switch methods instead. That would leave the names misleading to anyone reading the click sites. It is clearer to point each handler at the method named for its own tab. Then, in each switch method, I set the highlight for the tab that method serves: news on for the wallpaper page, mine on for the mine page. Home stays off in both, as it is now. Each handler is guarded by !isSelected() on its own RelativeLayout, which probably relies on the update*Tab calls setting that view's selected state. With the highlight wrong, the guard would block or allow the wrong taps, so the two flags have to move together with the call sites.

The imports of DefaultConstructorMarker, Intrinsics, NonNull, Nullable and FragmentTransaction move to kotlin.jvm.internal and androidx. The other activities and the new BaseFragment and BaseItemAdapter use the same packages. The remaining unnamed imports, including Metadata, HomeFragment, MineFragment, WallPaperFragment and StatusBarHelper, stay and still need a look. A test should tap ll_two and ll_three and check which fragment is visible and which tab is selected. It should also check that tapping an already-selected tab does nothing.